MyWalletActivity has a misspelled method, uodateUIbYuserInfo, which refreshes the wallet screen from the stored user info. The garbled name is hard to read and hard to search for. It should get a correctly spelled name, and the wallet screen should behave exactly as it does now.

The method wrapped in try is called in two places: from onCreate before the presenter is attached, and after the user JSON is saved to SharedPreferences under "KEY_USER". Its comment says a null user, credit_line or credit_balance throws at a !! and is caught, which leaves the views unchanged. I'm only renaming it to updateUIByUserInfo. The body, the catch and that null behaviour stay as they are. Fixing the !! handling is a separate job.

The method is public, so besides the two call sites here I still need to check the rest of the project for callers, including any that reach it reflectively. It is part of a wider spelling cleanup, along the lines of initPayment and the bundle variable in other activities. No new test is needed. It is enough that the project compiles and the wallet screen still fills in on open and after the user info is fetched.